The chose-content presenter that loads the knowledge list, the grade list, the content detail by grade and the child items by pid does not build or behave as intended. Each request chain goes through calls like `.b(io.reactivex.h0.b_2.a())` and `.a(io.reactivex.b0.b.a_2.a())`. It is unclear what these are, and they do not match the RxJava and RxAndroid API the project uses elsewhere. The network calls should run off the main thread, and their results and errors should reach the UI on the main thread, as the other presenters being cleaned up do.

Right now each of the four methods, getKnowledgeList, getKnowledgeGrade, getKnowledgeListByGrade and getKnowledgeListByPid, takes the Observable from TeacherApi and chains `.b(...)` and then `.a(...)` before subscribing an ApiObserver. The arguments are `io.reactivex.h0.b_2.a()` and `io.reactivex.b0.b.a_2.a()`. Those names are unclear and probably do not resolve against the RxJava 2 and RxAndroid artifacts, so the class likely fails to compile. Even if it did compile, nothing readable states which thread the request runs on or which thread the callbacks use.

From its position in the chain, the first call is meant to choose where the request executes and the second where results are delivered. So I am replacing them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. This is the same substitution the sibling presenters get, such as the login, calendar and have-class ones. I am keeping fully qualified names, as this file already does, rather than adding imports. That keeps each method self-contained and avoids touching the import block. The bodies of ApiObserver, including onApiError and the success handlers, stay as they are.

On ordering, subscribeOn can sit anywhere in the chain, but observeOn has to come after any other thread switch so that onNext and onApiError touch views on the main thread. Both calls apply to every method here, including the ArrayList-typed responses, so the generics are unaffected. I still need to check that the build pulls in rxandroid, and that the rxlifecycle3 move made in other files doesn't leave anything in this class pointing at old packages.

A test should pin down the threading contract for at least one of these methods, ideally all four. With RxJavaPlugins and RxAndroidPlugins hooks installed, it should assert that subscription happens on the io scheduler and that the view callback is invoked on the main-thread scheduler. It should also check that an ApiException reaches onApiError and that a successful payload reaches the matching view method unchanged.